The player test only invokes the video view's on-prepared callback with a plain MediaPlayer and checks nothing afterwards. It should confirm that preparing a live stream sets normal playback speed, so a regression in the prepared-listener behaviour gets caught instead of passing silently.

Today the test opens the player, checks the landscape orientation request and the video path LIVE, then fires the OnPreparedListener with a bare android.media.MediaPlayer. Nothing after that call is checked, so the test passes whether the listener does anything or not. The prepared handler probably calls setPlaybackParams on the media player, and that should stay pinned down. I still need to look at the player code to confirm this.

Rather than pulling in a mocking library or a shadow lookup, I'll pass an anonymous MediaPlayer subclass that overrides setPlaybackParams and records params.getSpeed() into a one-element float array. The array works around the effectively-final capture rule. Then I assert the recorded speed equals 1.0f with a zero delta. The array starts at 0, so if the listener never calls setPlaybackParams the assertion fails, which is the case the test should catch. The only other change is importing android.media.PlaybackParams.